The passenger-selection view model has a flag called `selectAll`. It does not select all passengers. It records whether the list was opened to pick passengers, and that decides whether the confirm button and the per-row checkboxes appear. The misleading name invites misuse. Rename the flag so it says what it means, with no change in behaviour.

Today `SelectPassengerViewModel.selectAll` is set in `SelectPassengerFragment` from the `SELECT_FLAG` argument. The adapter feeds it into `BR.showSelect`. The view model checks it before restoring the previous selection by ID card plus name. The binding implementation registers it as LiveData slot 1 and calls `setVisible` on the confirm button with its unboxed value, under dirty mask 0x1a. Nothing in any of these uses selects everything, so the name is wrong. I'm renaming it to `selectMode` rather than adding a separate flag, because the meaning is already singular. While I'm in the loader, I'm also renaming `listTemp` to `loaded`.

Every reference has to move together: the view model field, both fragment uses, the comments in the view model, and the binding impl. In the binding impl that means the class doc line, the local variable, `updateLiveDataRegistration(1, …)` and the `setVisible` call. The slot index and dirty bits stay the same. The layout XML probably references `viewModel.selectAll` too and still needs a look, since the binding is generated from it. A test should check that with `SELECT_FLAG` true the confirm button is visible and prior selections are restored, and that with it false neither happens.